The proxy settings provider registered in ServicesRegistrar must always return a ProxyData value, so there is no way to say that no proxy settings exist. Callers, including tests that need to reset the provider after overriding it, should be able to return "no settings" and have that accepted.

Right now PROXY_SETTINGS_SERVICE is keyed as a function returning a non-null ProxyAwareHttpClientFactory.ProxyData. So whatever registers it has to invent some value even when there are no proxy settings at all. A test that registers an HTTP proxy and then a DIRECT one has nothing neutral to restore afterwards. Registering again under the same key replaces the old implementation, so restoring means registering a provider that yields null. The type forbids that today. Making the function's return type ProxyData? on both the Key type and its constructor fixes this with no change to how registration works.

Instead of nullability, I could register a DIRECT ProxyData as the default. But that conflates "no settings" with "explicitly direct", and nullability says it more honestly. The consequence is that every reader of this key, probably getProxyConfig and getProxyHeader in ProxyAwareHttpClientFactory, must handle null, presumably by yielding no proxy and no header. Those call sites still need a look. A test should pin down three things. An HTTP proxy with credentials "a"/"b" yields the matching Proxy and "Basic YTpi". A DIRECT proxy yields null for both. Resetting the provider to null works.